The home showcase cannot show a search row. The startup sync can store showcase items of a search kind, but the row adapter gives them no way to scan. Shoppers should be able to tap a scan button on that row, scan a product barcode with the camera, and land on the product list searched for the scanned code. Other row types should look exactly as they do today, with no scan button.

Right now the adapter binds every showcase row through one holder. The holder has a title, a subtitle, a next button, a countdown timer and a nested product list. The bind code sets the button text and click listener, makes the title clickable only when the item opens something, and derives a timer date. Nothing in it knows about a search row, and the item type enum lacks a SEARCH value until it is added alongside this work. So a search item from the sync would fall through as a plain row with no scan entry point.

I plan to add a scanBtn ImageView to the row layout and hold it in RowHolder. During binding I make it visible only when the type string equals "SEARCH" and GONE for every other type. That keeps the single holder and avoids a separate view type for one extra button, in line with how the timer and list already share the holder. Its click goes to a new ScanButtonListener built from the holder's item view and the item. That listener probably starts CaptureActivityPortrait for a result, then opens the product list with the scanned text as searchTerm and "SEARCH" as from. The result handling in the host activity still needs a look, because the scan comes back through the activity, not the adapter.

A test should open the tabbar main activity from the app start and check that the showcase tabs are "Featured" and "New in". It should then click scanBtn on the first row and assert that the capture activity is started for a result. Finally, it should feed back a SCAN_RESULT and check that the started intent carries that code as searchTerm with from set to "SEARCH".